The static id-to-slot table in TabPagerBinding9 maps views with hard-coded numeric resource ids. If resources are regenerated and ids shift, the wrong views end up in the tab layout, divider line and pager slots. The mapping should follow the app's generated resource ids.

Right now the static block of TabPagerBinding9 fills sViewsWithIds with three raw integers. They map to bindings slots 1, 2 and 3, which hold the tab layout, the divider line and the CustomViewPager. Nothing ties these integers to the R class. When aapt assigns different values, the lookup probably just fails to match, or it matches some other view. The constructor's casts would then break or bind the wrong thing. The same literals (for example the view_pager value) appear in other binding classes, and those are being moved to symbolic ids in the same sweep.

I'll import com.solraren.chinawhisky.R and use R.id.tab_layout7, R.id.line and R.id.view_pager. The slot numbers stay exactly as they are because the constructor depends on them. I could fully qualify each reference, the way one neighbour does for an id from another module. A single import is cleaner here because every id comes from the app module. The layout still needs a check that these three ids exist with those names. A test should inflate the binding and assert that each field holds the expected view type.